The callback base class now takes a type parameter for its response payload, and callers in the auth code need to say which payload they expect. The nested sign-in callback also needs access to the use case's service and state holders from elsewhere in the module.

Right now AuthUseCaseImpl keeps `service`, `userState` and `credentialState` private. The nested callback class extends `LegacyPluginBase()` with no type argument. Now that LegacyPluginBase is generic, that bare supertype no longer says what payload it handles. The nested callback deals with sign-in, and `userState` carries `ApiResult<LoginResponse>`, so `LegacyPluginBase<LoginResponse>` is the matching argument. LoginCallback, which reports into `credentialState`, becomes `LegacyPluginBase<AccountInfo>`, so each callback's type matches the state it feeds.

Callbacks that live outside the class, such as LoginCallback holding a `viewModel: AuthUseCaseImpl`, probably need to reach these states and the service. So I'm widening the three properties to `internal`, not public. That keeps them inside the module while leaving the `getUserState`/`getCredentialState` overrides as the public surface. The `activity` reference stays private. A test should check that a successful sign-in callback posts to `userState` and an error in LoginCallback posts to `credentialState`. Other LegacyPluginBase subclasses across the project still need a look to confirm they all pick a type argument.